The Phone button on a staff detail page dials the person's stored mobile number even when the page hides it, for example when the phone row shows "********" and the mobile row is gone. The button should dial only the number the page actually displays, and do nothing when no mobile number is shown. The button must not reveal a number the page has chosen to hide.

Right now UserDetailBaseFragment reads staffInfo.getMobile() in onCreate into a mobile field, and the rce_profile_phone_ll listener calls dial(mobile) unconditionally. So the button ignores what the page shows. A separate path, initCellPhoneAction, wires the liv_cellphone row to dial the text it displays. The mismatch between these two paths is the bug: when the page masks the phone and hides the cellphone row, the button still dials the raw number. I could repeat the visibility and masking rules inside the button's listener. But that duplicates logic the page already applies, and the two copies could drift apart. Instead I drop the mobile field. initCellPhoneAction records the liv_cellphone row it wires, and the button performs a click on that row only if it has been recorded. Otherwise it does nothing. That way the button and the row always dial the same shown text.

I still need to check that subclasses call initCellPhoneAction only when they actually show the number. In StaffDetailActivityTest, the visible case should now start an intent whose data is "tel:13800000002". The masked case, where the phone shows "********" and the cellphone row is GONE, should start no activity at all.